The generated binding classes, ScrollBinding among them, refer to their base types and lifecycle methods through opaque names like o0Ooo00o.OooOOO.o0Ooo00o_2, oooo0O0o, o0O000oo, o00OOOo, o00Oo0o0, oOoooo and oo0OOoo. Nobody can tell from reading them that these are the standard data-binding component, view mapping, invalidate, pending check, execute, field-change and rebind hooks. I want these bindings to use the real androidx.databinding names, so they read and build like normal generated bindings and stay maintainable. Behaviour must not change.

Right now ScrollBinding takes its binding component as o0Ooo00o.OooOOO.o0Ooo00o_2 and builds its view array with o0Oo0OO0_2.oooo0O0o, sized 3 with sViewsWithIds. It passes slot 2 as the FrameLayout and slot 1 as the RecyclerView to FrameRecyclerBindingBase. It tags the root with R.id.hqc and then calls o0O000oo. From the bodies, the roles are easy to read. o0O000oo sets mDirtyFlags to 1 and calls oo0OOoo, so it is invalidateAll calling requestRebind. o00OOOo reports whether mDirtyFlags is nonzero, so it is hasPendingBindings. o00Oo0o0 clears the flags, so it is executeBindings. oOoooo returns false for any field, so it is onFieldChange.

I'll map each one directly onto the androidx API: DataBindingComponent, ViewDataBinding.mapBindings, invalidateAll, requestRebind, hasPendingBindings, executeBindings and onFieldChange. The bodies stay untouched: same array size, same slot order into the superclass, same dirty-bit handling. A wrapper or alias layer over the odd names would keep the confusion, so I won't add one.

The same rename has to happen in every sibling binding: ButtonListBinding, ItemBinding, CardBinding, HeaderBinding and the others. Because these are @Override methods, each superclass such as FrameRecyclerBindingBase probably has to extend ViewDataBinding under the real names too. Otherwise the overrides won't compile. I still need to check those base classes, and any callers of the old names.

A test should inflate the scroll layout and check a few things:
- the scroll view, frame and list land in the right fields;
- the root carries the binding under R.id.hqc;
- hasPendingBindings is true after construction and false after executeBindings.